The public FlexQuery API uses unclear names. The method that reports the type a query returns should be called getResultType, and evaluation should take an execution context rather than a query compiler. The type-checking helpers must keep working, with the same messages, under the new names.

TypeNames has two checks. The first returns early when either the query or the expected type is null. Otherwise it tests type.isAssignableFrom(query.getType()) and throws a FlexQueryException with a formatted message that names both types. The second returns early only for a null query and accepts either type or altType. Once FlexQuery's getType becomes getResultType, both checks stop compiling. So I only switch the three calls to getResultType. The null handling, the assignability logic and the message text stay as they are. I could keep a deprecated getType that delegates, but then every Expression subclass carries two names that must agree. A clean rename is simpler.

The same rename has to reach every implementer and caller. That includes PropertySetter, PropertyGetter, ArrayAccess, NullExpr and the Expression base class, where QueryCompiler becomes ExecutionContext and other methods get renamed too. Remaining callers elsewhere still need a look. Tests should pin down three things: a mismatched return type still raises the same message, a subclass of the expected type passes, and a null query is still skipped.